Logging call sites are inconsistent. Each file reaches its logger and log-line builder through a different package and method name (create, newMessage, startMessage, begin, build), with differing logger field names. I want one shared tagged-builder helper and one logger entry point used everywhere, so log code reads and maintains uniformly.

ItemHeightChecker currently starts its debug line with LogBuilder.create from app.logformat, then pads it through CharAppender.appendChars from app.text using the adapter's compactLevel and a space. Other call sites do the same job through variously named helpers in several packages. Those helpers are create, newMessage, startMessage, begin and build, spread across k9, logformat, logging and app.text, with different logger fields such as LOGGER, INSTANCE, instance and Companion. I am consolidating on a single app.text.LogBuilder.newBuilder(logger, tag), which sets the logger's tag and returns an empty StringBuilder, and on AppLog.logger from app.logging.

Here that means switching the import and the call to newBuilder. The char-appender now lives under i0 with the method name append, so that reference changes as well. Nothing about the message content, measured heights or padding arguments changes. The other call sites follow the same rename, including debug/error on the logger. A test should check that newBuilder sets the tag and returns an empty builder.